The little-traffic screen has three problems. A JSON null response leaves the voyage list null, which can crash later code. Below API 21 the user-and-ship info dialog opens with no form at all. Work posted to the ship handler and pending network requests also keep running after the activity is destroyed. All three should be fixed so the screen behaves on every supported device and lifecycle path.

When the voyage JSON is parsed, mData1 is cleared and then reassigned straight from Gson's fromJson. Gson returns null for a JSON null, so mData1 becomes null. The comment says a later check handles that, but I'd rather not depend on it. I will parse into a local variable and fall back to a new empty ArrayList of Voyage, so mData1 is never null. The same concern probably applies to other Gson calls in the file, and those still need a look. In the dialog method, builder.setView is only called with the layout id when SDK_INT is at least LOLLIPOP, because the int overload needs API 21. On older devices the dialog therefore has no content, and the findViewById calls that follow return null. Instead of keeping the version gate and adding a fallback branch, I will inflate dialog_userandship_info with getLayoutInflater and pass the resulting View, which works on every level. One branch is simpler than two.

Nothing in the activity clears shipHandler or cancels OkGo requests when the activity goes away, so delayed messages and callbacks can reach a dead activity. I will override onDestroy to call removeCallbacksAndMessages(null) on shipHandler and OkGo.getInstance().cancelTag(this). The cancel only takes effect if the requests are tagged with the activity, which still needs checking at the call sites. Tests should cover three things: a "null" response leaves an empty list without throwing, the dialog's fields are found on a pre-21 emulator, and no handler callback runs after the activity is destroyed.